The reset handler for the allowed-people list is hard to read. Its local names, such as appItems, n and n2, suggest app entries and give no hint of their role. The code should say plainly that it walks every contact and unchecks each one, without changing what reset does.

Right now the click handler clears fragment.getListPeopleAllowed(), takes fragment.getListPeopleAll() into a variable called appItems, and loops with a counter i below n. Inside the loop it copies i++ into n2 and calls setStart(false) on that entry. The names are misleading. The list holds ItemAllowedPeople, not apps, and n2 reads like a second bound when it is really the current index. I want to rename them to allContacts, count and index so the loop reads as "uncheck every contact."

I'm keeping the while loop and the post-increment shape instead of switching to a for-each. That keeps the control flow identical, so there is no risk of changing which entries get unchecked. Behaviour doesn't change: the allowed list is still cleared and every entry in the full list still ends with setStart(false). An existing or simple test should confirm that after reset no entry in getListPeopleAll() is still marked started. The other files in this change probably need the same kind of naming pass, which I still need to check.